The static list helpers for tenses, time adverbs, irregular verbs and pronouns all return raw, untyped lists. Every caller therefore loops over Object and casts each element back to its real type. That makes lookups noisy and hard to read, and mistakes only show up as runtime cast failures. The lists should carry their element type, so callers can iterate and index them directly and get compile-time checking.

TenseInfo.getAll builds a raw ArrayList of TenseInfo entries and returns it as a plain List. Because of that, the name lookup and the past/perfect/progressive lookup both loop over Object and cast to TenseInfo up to four times per iteration. getDefault casts the result of get(0). The loop logic itself is sound: first match wins, then break. The only problem is that the type gets erased at the source. I'll give getAll a List<TenseInfo> return type and build the list with a typed ArrayList. Then the loops can bind a TenseInfo directly and getDefault can drop its cast.

The same pattern applies in other places. TimeAdverb.getAll, IrregularVerb.getAll and Pronoun.getDefaults need the same treatment. The Sentence.pronouns field becomes List<Pronoun>, and its loops, along with the loops in VerbTableLoader and the past-form lookup, lose their casts. SentenceActivity currently assigns the raw lists to List<TenseInfo> and List<TimeAdverb> and casts get(which). Those become plain typed calls.

Behaviour doesn't change. getAll still returns a fresh list on every call in the same order, so index-based picks in the dialogs still map correctly. A test should confirm that the lookup by name and by flags returns the same entries as before, and that getDefault is still Simple Present.